The equation solvers' term-moving code wraps strings in `String.format("%s", x)` before using them. The wrapper does nothing, since it returns the same text. It adds noise and a pointless formatting call in each solver. Clean this up in the cubic solver and its sibling solvers so the code says directly what it does, and keep behaviour exactly the same.

In the cubic solver's step that moves terms across the equals sign, each matched group is copied through `String.format("%s", group)` into `token2` and then removed from `eqParts[1]` with `String.replace`. Later, each split token is passed through the same format call before `Pattern.compile(..., Pattern.LITERAL)`. Formatting a single string with `%s` returns an equal string, so these are identity operations. The temporary variable only hides that `group` itself is what gets removed. I pass `group` and `token` directly. The existing comments about `replace` removing every copy, and about `eqParts[1]` being overwritten with "0" after the loop, still hold unchanged.

Nothing about matching changes. `LITERAL` still governs how the token is read, and `replace` still treats its argument as plain text. The same redundant call appears in the quadratic, linear, quartic and trigonometric solvers, so I remove it there too. For the quadratic and quartic code I keep the `temp`/`s2` variables as plain assignments. A test should pin down that solving a cubic equation with constants or duplicate terms on the right side gives the same result as before this cleanup.